In the share handler of MenuLayerPass, the intent code spells out android.content.Intent in full for ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, even though Intent is already used by its short name right there. Make these references consistent with the surrounding code, with no change in what gets shared.

The share path builds an Intent from the short class name but then takes the action and the extra keys from the fully qualified android.content.Intent. Both resolve to the same class, so this is noise rather than a bug. It is part of a wider cleanup that also drops redundant casts, boxed String.format arguments and ternaries in other classes. I will use the short name for ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. That only compiles if the short name Intent already refers to android.content.Intent in this file, and new Intent(...) already uses it, so it does.

Everything else must stay as it is: the recommend_content_2 message, the file:// Uri built from Global.SCEEN_SNAPSHOT_PARSE_TEMP_PATH, and the setType("image/jpeg") that overrides the earlier text/plain. That override looks odd, but the comment says it is deliberate, so I am leaving it. There is no behaviour to test. A compile plus a quick share from the pass menu, confirming it still offers image targets with the text attached, is enough.